In the screen arrangement test, the EditGoodsImageActivity check opens the brand edit by calling performClick on the view directly. It should press that view the way the test's other taps do, through the shared test host, so that the 取消/确定 buttons it checks reliably show.

Right now the test finds the edit_brand view and calls View.performClick on it. Only after that does it assert that titleBar and confirm are arranged, because the comment says 取消/确定 show while an edit is on. A raw performClick skips whatever the test host does around a tap. It probably doesn't let the UI settle or run pending layout, so the edit mode the assertion depends on may not be fully applied yet. AppTestHost.tap is probably the helper meant for exactly this, and using it keeps this line consistent with how taps are done elsewhere.

The fix is only this one call: pass it.findViewById(R.id.edit_brand) to AppTestHost.tap inside the same also block. The assertArranged arguments stay the same. I should confirm that tap takes a View and can infer the type, since the generic View type argument on findViewById goes away. Nothing else in the file needs to change. The assertion should now pin down that confirm is laid out once the brand edit is active.